The dialog-showing code calls the dialog helper through the fully qualified name `com.rainy.dialog.b` at every use site. This clutters lines and reads inconsistently next to the imports used elsewhere. It should use a normal import with the short name and behave exactly as before.

In DismissDialogCoroutine, invoke waits 500 ms. It then builds a dialog through `com.rainy.dialog.b.a(...)` with a CancelDialogBinder whose callback cancels fragment.loadJob and nulls it. It shows the dialog with `k(fragment.requireActivity())`, waits 2000 ms, and dismisses it. Nothing there needs to change functionally. Only the inline package qualifier is noise. I add `import com.rainy.dialog.b` and call `b.a(...)` directly.

The one risk is a name clash, since `b` is a very short identifier. I need to check that nothing else in the file already imports or declares something called `b`. If something does, an import alias would be the fallback. AccountActivity uses the same fully qualified pattern for its two ConfirmDialogBinder calls, so it gets the same import for consistency. A build succeeding is the main check. Behavior, including the load-job cancel on cancellation, should stay identical.